When a player uses Yuji's domain, the people pulled in with them are never sent back, either when the timer runs out or when the player logs out. They should be returned in both cases, and nothing should be left behind to trigger a stale return on the next use.

Today the skill saves OriginalPositions, and marks that the player is in the domain, only in the skill instance tag. The code that handles the timed return and the return on logout (YujiHandler, going by the comment I'm adding) reads OriginalPositions and InsideDomain from the player's persistent data. Those keys are never written there, so it finds nothing and returns no one. I could make the handler look up the skill instance instead, but it works from player events, and Oberon, Hadraniel and Sathariel all have the same gap. So I'm putting the same fix in each: write the keys to the player's data on entry.

I write them just before moveAcrossDimensionTo sends the player to avalon. I do this probably so that a logout or tick handled during the move still finds them. The instance tag is still only written after the teleports. On exit I remove OriginalPositions and InsideDomain from the player's persistent data; otherwise the next entry would act on old positions. The instance tag's OriginalPositions is still removed there. A test in the style of the Oberon one should check three things. Those taken along come back after the timed wait. They come back when the player leaves the server. After the player exits, the player's persistent data no longer has OriginalPositions.